Request builders add simple name/value child elements through a call separate from the one used to attach nested elements, which makes the SoapElement API inconsistent. Any request built through it should use one uniform way to add children, and the generated XML must stay exactly the same.

CouponsOnReceiptRequest builds its request tree with addChild for nested SoapElement nodes such as Identification, Authentication, Partner and CouponFilter. Leaf values go through addField instead: AliasType fixed to "1", ReferenceDate formatted as yyyy-MM-dd'T'HH:mm:ssXXX from DateFormatter.now(), and PartnerShortName. Two verbs for what is really the same operation, appending a child element, is the inconsistency. I want a single addChild name on SoapElement, with a (name, value) form alongside the one that takes an element. I'd rather have that than keep addField as the public spelling. Alias is already attached as an explicit new SoapElement, and I leave it as it is.

The same rename runs through the other request builders, such as ReverseDirectRedemptionEventRequest, RefundPurchaseEvent and ProcessPurchaseAndPromotionEventRequest, plus probably more files. Every caller of addField needs a look. Whether addField stays as an alias in SoapElement needs checking too. A test should pin down that the serialized XML for this request is unchanged: element names, order, the "1" alias type and the date format.